When a push message arrives, the messaging service writes the whole data map to the debug log, including alarm details such as addresses. That content should stay out of the device log while still showing that a message came in, and a test should guard this.

Right now `onMessageReceived` in `NorroRixMessagingService` logs "Received message: " plus the full `remoteMessage.getData()` under the `NorroRixPush` tag. That dumps every value of the alarm payload into logcat. For an alarm, that probably includes a street address, and any app or tool reading the log can see it. I still want a trace that a message arrived and roughly what shape it had. So I'll log only `getData().keySet()`. The keys show which fields were present, such as `type` and the platoon ids, without the values. I'm not dropping the line entirely, and I'm not picking out individual fields, because the key set is the least invasive option and is still useful for debugging.

In `PushAlarmTest` I'll extend the existing alarm test that checks the siren intent. After delivery, it asserts via `ShadowLog.getLogs()` that no log message contains "Bergstr", the street from the test payload. That pins down that the street from the payload never reaches the log. Other log calls that might print data probably still need a look.